The sync-point sample programs (DISPLAY, UPDATE with the date, then commit or back out) read their reply values from the wrong parameter positions, so the message, status and conversation ID they print and pass along are wrong. They need fixing and tests that check each reply reports status 0.

In Ivtnos, Ivtnosr and Ivtnoms the reads after execute use the wrong indexes. Some take index 1, which is an input, for the message. Others read the conversation ID from index 1 when it was registered at index 2. I'll point each read at the position where that value was registered. To prove the fix, I want a new test class that runs each variant and asserts three "Processing Status is +0" replies, the commit or back-out text, and that a later DISPLAY shows the values the UPDATE sent.

Counting regex matches in the output already exists as a static helper inside IvtcvTest. I'd rather not copy it. Programs is the shared runner and assertion class, so the helper moves there with the Matcher and Pattern imports, and IvtcvTest calls it through Programs. The helper counts non-overlapping find() hits, so an exact count like 3 also catches extra or missing replies. Callers should keep the \R in their patterns so that only whole status lines are counted.